FileUtils.copyFile gives callers no way to tell whether a copy worked. When reading or writing fails, the error is only printed and the method returns normally, so callers carry on as if the file exists. Callers need a clear success or failure result they can check.

Right now copyFile deletes any existing destination file, streams the source into a FileOutputStream, flushes, and catches IOException only to call printStackTrace. It returns void, so after a failed read or write the caller has no signal at all, and it may go on to use a missing or partial destination file. I want copyFile to return a boolean: false from the IOException catch, and true once the try and finally have finished without that catch running. The finally block still closes the streams, since it runs before either return. I prefer a return value to rethrowing because the method already swallows errors, and a checked exception would force every existing caller to change. A boolean is source-compatible with callers that ignore the result.

Some things still need a look. Errors from closing the streams are caught and printed inside the finally block and do not change the result. Existing call sites should be checked to see which of them ought to act on a false result. A test should check two things. Copying a readable file returns true and the destination bytes match the source. A source path that cannot be read returns false, probably provided that the input stream is opened inside the try.